When collection data is refreshed, re-saving a collection we already have wipes out its stats, primary asset contracts and wallet links, because the stored row is replaced and the delete cascades. Existing collections should be updated in place so their dependent data survives a refresh. Cleanup after a watchlist sync should still remove only collections that no wallet holds and nobody watches.

Today the collections go into the table by insert. For a slug that is already stored, that insert REPLACEs the row, and the cascade takes its stats, contracts and wallet links with it. So every refresh silently drops dependent data for collections we already knew about. I want a private CollectionsDao.upsertListings that reads the stored slugs with observeAllCollections().first(), using orEmpty() because the flow may emit null. It then splits the incoming items: updateAll for the ones already stored and insertAll only for new slugs. This matches the other per-DAO upsertListings helpers in the file, which keep the write order fixed.

The orphan cleanup needs to know which collections are held (historyDao) and which are watched (itemsDao), and that spans more than one DAO. So I'm making it a CollectionsStorage.deleteOrphaned extension. It deletes the slugs that appear in neither set, and only calls deleteCollections when that list is non-empty. This means removing CollectionsDao.refreshWatched. SyncWatchedCollections then calls storage.deleteOrphaned() after it inserts the watchlist, and upsertCollectionsDao hands out the storage itself. The snapshot reads are not atomic with the writes, so that ordering deserves a look.

Tests should pin down three things. Upserting an existing slug keeps its stats, contracts and wallet links, and new slugs are inserted. deleteOrphaned removes exactly the collections absent from both history and the watchlist.